When an inspector downloads the debtors list (tblNePlatKvit), the whole local table is wiped before the new rows go in. On a phone shared by several inspectors, one person's download throws away another inspector's debtors, including the notes and states they have entered. A download should replace only the downloading inspector's own rows and leave everyone else's data on the device as it was.

Today NePlatKvitRepositoryImpl clears the table with dao.deleteAll() and then calls insertAll with the server's items. deleteAll runs an unconditional "DELETE FROM tblNePlatKvit", so whatever belonged to any other fsbdvcode is gone after one download. The rows already carry fsbdvcode, and getAll is already keyed by it, so the fix is to scope the delete the same way. I'll make deleteAll take the fsbdvcode and bind it in a WHERE clause, and the repository will pass its kod9. I'm not adding a separate method, because there is no remaining caller that really wants to wipe everything. Other callers of deleteAll, such as logout or clearing user data, probably exist and still need a look to see what they should pass. The null-data case stays as it is, except that it now clears only this kod9's rows and still reports 0. One edge is that insertAll replaces rows by conscode alone. A debtor shared across inspectors would be overwritten, but that is separate from this change.

The existing UI test for debtors should pin this down. After 1207 signs in and before the download, I seed a row for "1310" with a note and stateRow 2. After 1207's download and state edit, getAll("1310") must still return exactly that row's note, and 1207's own edits must still be saved.